In the money transfer screen, some members' service skips the OTP step for enrolling a customer and for deleting a beneficiary, and those paths leave the operator stranded. Today, after enrolling an unknown customer without OTP and tapping OK on "Customer enrolled successfully", the screen does not move on to that customer's details. After deleting a beneficiary without OTP, the list does not reflect the deletion. The no‑OTP paths should end the same way the OTP paths do: the customer is logged in and shown, and the deleted beneficiary disappears from the list right away.

The test class only drives the OTP paths today. Its `open()` helper always signs in as `MEMBER` with `PASSWORD`, and `loggedIn(mobile)` builds on it. The enrolment test types the customer's mobile, accepts the "Customer not registered, kindly register the customer" offer, and works through the registration sheet and an OTP sheet. It then checks that `server.customer(mobile).verified` is set, that `sender_name` reads "Anil Kumar", and that `nofound` is visible. The delete test also goes through an OTP sheet before it sees "Beneficiary Deleted Successfully" and one remaining recipient on the server. Nothing covers a member whose service needs no OTP, and that is where the screen goes wrong.

My reading of the cause is that the OTP sheets are what carry the follow‑up. Submitting the OTP probably triggers the customer login or the beneficiary list reload. When the server answers enrolment or deletion without asking for OTP, the activity only shows the success message and does nothing more. The operator is then left on the input form, or looking at a stale list. The fix in the activity, which I still need to trace, is to run that same follow‑up when the success dialog's positive button is tapped after enrolment, and to refresh the list straight after a direct delete. The fake server fixture also needs a member whose service skips OTP. The tests name 9823456789 with "notice99". I still have to check that the fixture really has that account.

In the test class I want overloads rather than copies. `open()` will delegate to a new `open(member, password)`. `loggedIn(mobile)` will delegate to a static `loggedIn(send, mobile)`, so a test can log a customer in on a screen opened by a different member. The registration preamble is the same in both enrolment tests: type the mobile, submit, check the not‑registered message, accept, find the sheet from `bottomDialog_register`, and confirm it is pre‑filled with the mobile. I will pull that into a `registrationSheet(send, mobile)` helper that returns the sheet. The existing OTP test keeps its own pincode assertion after calling it.

The new enrolment test uses a mobile distinct from the OTP test's 9700000001, so the two customers never collide in the fake server. It fills first and last name and captures the latest alert dialog before submitting. It expects "Customer enrolled successfully" as the next dialog and clicks positive. Then it waits until `senderDetailLayout` is visible and checks the name. The wait matters because the login after the dialog is probably asynchronous. Asserting right after the click would race it.

The new delete test logs `CUSTOMER` in through the no‑OTP member and taps the delete control on row 0. It expects the success message with no OTP sheet in between, then checks that one row remains and that it reads "Kavya Nair - 9822222222". This mirrors the OTP delete test's end state, and I will add the same row assertions there too. That way both paths are held to the list actually shrinking, not only the server's recipient count.

Edge cases I want to keep in mind: the success dialog for a no‑OTP enrolment must log in the mobile that was just enrolled, not whatever is left in the input field. Tapping the dialog's positive button must not start a second login if one is already running. The list refresh after deletion should replace the rows rather than append to them. The single‑row assertion after deletion would catch that last case.